TreeIterator still relies on the list type's oddly named `size2()` accessor to read how many stacked entries remain. It should use the standard `size()` count instead, so the iterator stays consistent with the list API that other code now uses, with no change in traversal behaviour.

Right now TreeIterator reads the length of its internal lists through `size2()`. That happens in three places. In shallow mode, when the current iterator is exhausted, it checks whether anything remains to pop from index 0. In deep mode, it records `index` from `getList()`. While unwinding finished levels, it removes the last entry of `list2`, then peeks at the new last entry to restore the parent iterator. The name `size2` is unclear, and the list type is moving to a plain `size()`, so I'm switching every call here to `size()`.

This only holds if `size()` returns exactly what `size2()` did. Otherwise the `>0` guards and the `size()-1` indexes passed to `removeAt` and `getEntry` would shift, and unwinding could skip or repeat levels. I still need to confirm that on the list class and look for other callers of `size2()`. A test should walk a nested tree in both shallow and deep modes, including one with empty subtrees, and check the visit order and the terminate flag's behaviour.